The module that wires up the FDMS SDK does not compile. Several constructor and factory calls pass named arguments that no longer match the parameter names of the classes they call. These include the authenticated HTTP client factory, the resilient API client wrapper, the device API client, and the device operations class. The same kind of mismatch appears in other FDMS wiring and in transaction code. The SDK must build again with its behaviour unchanged: the same clients, circuit-breaker names, renewal-on-401 handling and dependencies as before.

Right now `DefaultFdmsSdk` calls `HttpClientFactory.createAuthenticatedClient` with `alias` and `password`. It builds `ResilientApiClient` with `httpClient`, `config`, `name` and `autoRenewOnUnauthorized`. It builds `DefaultDeviceApiClient` with `publicClient` and `authenticatedClient`, and it gives `DefaultDeviceOperations` a `deviceApiClient` argument. Those names no longer match the declarations. Going by the other call sites I'm fixing, the parameters are `keyAlias`/`keyPassword`, `client`/`options`/`serviceName`/`onUnauthorized`, `publicApiClient`/`authenticatedApiClient`, and `apiClient` on `DefaultDeviceOperations`. The callers probably drifted as each one guessed its own names: `namespace`, `delegate`, `circuitBreakerName` and `logTag` all show up elsewhere.

I could switch to positional arguments or add aliasing overloads, but positional calls hide which value goes to which parameter. That matters here because there are two clients and two sets of credentials, so order mistakes are easy. Overloads would just keep the confusion going. So I'm renaming the call-site labels to match the declarations and leaving every value as it is. The service names "FDMS-Public" and "FDMS-Auth" stay the same, and so does the renewal lambda, which logs and calls `device.renewCertificate`. The lambda only moves to the `onUnauthorized` label.

The same treatment goes to `LazyDeviceOperations`, `LazyFiscalDayApiClient` and `LazyFiscalDayOperations`, plus the fixed `TransactionSuspendDao` import. `CreateTransactionUseCase` needs its entity and `CompanySnapshot` field names aligned too. There I drop `logoUrl` and `fdmsDeviceNumber`, which were always null, and I'll confirm the snapshot no longer declares them. A successful compile is the main check. Beyond that, a test should confirm that a 401 on the authenticated client still triggers certificate renewal, and that each resilient client keeps its own named circuit breaker.